The generated FFI converters in the uniffi.gemstone package get their UTF-8 charset and their list-size helper from small classes in the `unnamed` package. Other converters get the same things from differently named classes, such as `TextEncoding` or `TextCharsets.DEFAULT`, or from a `sizeOrDefault` variant. These helpers only repeat what the Kotlin standard library already provides, so every converter should use the standard library versions instead. The wire format must not change. Reads must still replace malformed bytes, writes must still reject text that cannot be encoded, and allocation sizes must stay the same.

Today `ValueConverter` decodes every string variant with `new String(bytes, TextCharsets.UTF_8)`. This covers tags 3, 4, 9, 12, 13, 14, 38, 39, 40, 44, 47, 56, 59, 64 and the nested payload in tag 16. On the write side it builds an encoder with `TextCharsets.UTF_8.newEncoder()` and `CodingErrorAction.REPORT`, then hands the result to `Encoders.encode` and `BufferOps.putWithLength`. For `DurationListValue`, the allocation-size path sizes its scratch list with `CollectionSizesKt.collectionSizeOrDefault(parts, 10)`. Neither helper does anything the Kotlin runtime's `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt` don't already do.

The real problem is the drift. Sibling converters reach the same concept under different names. One uses `TextEncoding.UTF_8`, one uses `TextCharsets.DEFAULT`, and one calls `CollectionSizesKt.sizeOrDefault` rather than `collectionSizeOrDefault`. Having several hand-rolled aliases for "UTF-8" and "capacity hint" makes it hard to confirm that every converter agrees on the encoding. I want a single, well-known source for both.

I could switch to `java.nio.charset.StandardCharsets.UTF_8`, since `Charset` is already imported here. That would fix the charset but leave the size helper on a local class. The Kotlin runtime covers both through the same dependency, so I'll import `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt` and drop the `unnamed.TextCharsets` and `unnamed.CollectionSizesKt` imports. `Encoders`, `BufferOps` and the value classes stay as they are; only the charset and size sources move.

Behaviourally this should be a pure swap. `Charsets.UTF_8` is a `java.nio.charset.Charset`, so `new String(bytes, ...)`, the local `Charset charset` in case 16, and `newEncoder()` all keep their types. Decoding through the `String` constructor still substitutes replacement characters for malformed input. Encoding still uses `REPORT`, so an unpaired surrogate still fails on write. The asymmetry the comments describe stays intact. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and the default of 10 otherwise. It only sets the initial capacity, so the summed allocation size for `DurationListValue` doesn't depend on it.

There are other places to watch. In `ValueFfiConverter2`, `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. That is only neutral if `DEFAULT` already meant UTF-8 rather than the platform default charset, and I still need to check that before treating it as a rename. The same converter's `sizeOrDefault` call needs the same check for matching semantics. `AssetAmountListConverter`, `RecordListConverter` and `ListRecordConverter` need the same import swap, and so do the further converters. Once nothing references `TextCharsets`, `TextEncoding` or `CollectionSizesKt`, those classes can probably go, but I'll grep the whole project first. The build also has to keep the Kotlin stdlib on the classpath, which these bindings almost certainly already need.

Tests should pin the round trip. Each string-bearing variant, written and read back with multi-byte and astral characters, must produce an identical value and identical bytes. Writing a string with a lone surrogate must still throw. Reading a buffer with invalid UTF-8 must still yield replacement characters, not an error. `allocationSize` for a `DurationListValue` with zero, one and several parts should give the same figures as before. The tag 16 variants 1 and 2 deserve their own case, because they mix a presence byte with two strings.